When a block has no sub-block, sub-sub-block, pointing or observation at some level, the feasibility check fails with an IndexOutOfBoundsException. It should refuse the block with the same IllegalArgumentException and message ("The feasibility can only be checked for blocks with a single observation.") that it already gives for blocks with several entries. Separately, the available-days calculation ignores a setIgnoreTwilight setting made on the feasibility object, so callers who turn twilight off still get days computed with twilight. Both should behave consistently.

Right now each level of the block hierarchy is checked only with size() > 1. An empty subBlocks, subSubBlocks, pointings or observations list passes that check, and the following get(0) throws IndexOutOfBoundsException. The comments in the code already admit this. Callers then see an unrelated exception type and no useful message. The fix is to require exactly one entry with size() != 1 at every level, in the reference-based traversal here and in the _observation helper that walks SubBlock/SubSubBlock/Pointing/Observation lists directly. That helper's javadoc and comment also need updating to say "no or more than a single observation". I prefer this to catching IndexOutOfBoundsException afterwards, because the check is explicit, reuses the existing message, and covers all four levels the same way.

The second problem is in the available-julian-days path. It builds a fresh ObservationFeasibility, so any setIgnoreTwilight call on the shared observationFeasibility field is silently lost for these days. The comment there even describes this. I'll point the local feasibility at the shared observationFeasibility instead, and rewrite the comment to say the setting now applies. I should still check that nothing else mutates that shared instance in a way that would now leak into this calculation. I'm inferring it only carries configuration such as the twilight flag.

A test should pin down the empty case. Take a Block from XmlElement.newInstance, clear its sub-block list, and expect observationParameters to throw IllegalArgumentException. Covering the deeper levels, for example a sub-block with no pointings, would be a useful addition. Ideally another test would confirm that ignoring twilight changes the available days, but that depends on fixture data, so it needs a look first.